The onboarding tests do not yet cover two behaviours of the quick-link selection page. When three links are picked and one is then deselected, the Next arrow should hide again. After Next has been pressed, pressing back on that page should still return the chosen links to the caller. Tests should lock both in so they don't regress.

The onboarding test class already has helpers for this: startFirstRun, acceptAndPickRunner, quickLinkGrid, tapLink and storedLinks. It also has a test that skipping stores the three default links. Nothing yet checks that the Next control, ivNext on the second page of landing.viewPager, reacts both ways when the count of selected links changes, or what back does once Next has been pressed. I'm adding two tests with the existing helpers and no production changes. In the first I tap links 0, 1 and 2, assert ivNext is VISIBLE, tap link 1 again to deselect it and assert GONE. That pins down that visibility is worked out from the live selection count, not latched on the first time three are reached.

In the second I pick links 2, 8 and 4 out of grid order, click Next through App.click, then call onBackPressed. I expect the activity to be finishing, with result code 33 read through Robolectric's shadowOf, and storedLinks to hold three entries. I'm assuming 33 is the code the activity uses for a completed link choice. I still need to confirm that against LandingSelectionActivity, along with the page's back handling, before relying on it.